Parameter null checks across the codebase go through `a9.j_2.e`, and equality checks go through `a9.j_2.a`. These names say nothing about what the calls do, which makes the lambdas and composables hard to read and audit. Call sites should state their intent plainly and keep the same behavior.

In this file, two lambda bodies open with `a9.j_2.e` calls. One checks `$this$invoke` with the label "$this$LazyVerticalGrid", and the other checks `kt` with "$this$LazyColumn". Going by the argument pairs, these are non-null checks on the receiver. They probably behave like Kotlin's `Intrinsics.checkNotNullParameter`, though I still need to confirm that `a9.j_2.e` does nothing more than throw on null. The goal is to make the call name carry that meaning. The receivers and label strings stay exactly as they are, so any exception message stays the same.

I'll point these call sites straight at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, using the fully qualified name rather than adding an import or a local wrapper. That keeps each change a single line. I won't rename `a9.j_2` itself, because other code may still depend on it. The same change has to go into the sibling lambdas, `DeviceUtils.openUrl` and the composables, and there `a9.j_2.a` becomes `Intrinsics.areEqual` in the composite-key checks. A test should pass null as the receiver and check that the exception names the same label as before.